The about-us screen's code uses awkward names that make it hard to read. The two lazily loaded holders for channel info and extra config carry a "$delegate" suffix. The back, service-terms and privacy-policy click handlers carry an "initView$" prefix. These dollar-sign names look odd, clash with how the rest of the code is written, and make the click wiring harder to scan. I want plain, readable names for these private members, and the screen must behave exactly as it does now. The same tidy-up is being applied to the classify screen.

Today AboutUsActivity keeps two Lazy fields, channelInfo$delegate and extraConfig$delegate. Each is built with LazyKt.lazy using Koin's default lazy mode and a provider object (ChannelInfoProvider, ExtraConfigProvider). The private getters getChannelInfo and getExtraConfig read them through getValue and cast the result. Three private static helpers handle the clicks: initView$onBackClick calls onBackPressed, and initView$onServiceClick and initView$onPolicyClick each start WebViewActivity with serviceUrl or policyUrl in the "url" extra. The view-setup code near the end of the class wires these helpers to iv_back in includeTitle, to tvService and to tvPolicy through lambdas.

Nothing is broken. The problem is readability. It is unclear why these names carry a dollar sign. Java allows it, but nothing else in the file follows that style. The "initView$" prefix suggests the handlers are nested inside the setup method, when in fact they are ordinary class members. The "$delegate" suffix hides the fact that the field is simply the lazy channel info or extra config. Anyone searching for the back handler or the policy handler has to read past that noise.

My plan is a pure rename. The fields become channelInfo and extraConfig. The handlers become onBackClick, onServiceClick and onPolicyClick. I keep every initializer, body, signature and modifier as it is. I could fold the handlers into the lambdas, or swap the Lazy fields for fields filled on first use. Either would change structure and widen the review for no gain. A rename keeps the change mechanical, and it matches what is being done in ClassifyActivity. There, selectedGradient and unselectedGradient lose "$delegate", and onStaticTabClick, onTrendsTabClick and onBackClick lose "initView$". Matching names across the two activities is part of the point.

Name clashes are the main thing to check. A field called channelInfo next to a method called getChannelInfo is fine in Java, because fields and methods live in separate namespaces, and the same goes for extraConfig. The new handlers are private static and take (AboutUsActivity, View). They could only collide with another method of the same name and parameter types in this class. That seems unlikely, but I still need to look through the rest of the class. An inherited onBackClick in BaseActivity would not conflict with a private static method that has a different signature, but I want to confirm that nothing there would confuse a reader. The lambdas call the handlers by their unqualified name, so they have to be updated together with the declarations.

All five members are private, so every reference to them should sit inside this class. That covers the two getters, the handler lambdas for iv_back, tvService and tvPolicy, and the extra-config loader call that goes through getExtraConfig. If any shrinker keep rules, reflection or tests refer to the old names as strings, they would silently stop matching. That probably does not happen for private members, but it is still worth a search across the project.

Since behaviour should not change, a test should pin down the visible results. Tapping back still calls onBackPressed. Tapping the service and policy entries still starts WebViewActivity with "url" set to serviceUrl and policyUrl respectively. The title still reads "关于我们". The version text still comes out the same for each skin. The extra-config loader should still be driven by getExtraConfig's info source and params, which shows the renamed lazy field still resolves through Koin. A compile of the whole module, plus the same checks on the classify screen, should be enough to confirm the rename is complete.